The city index sidebar always splits its height into 29 fixed slots, however many index entries it actually holds. Shorter or longer lists leave empty space or draw past the edge. It also does not redraw when the list is replaced. The bar should fit its current entries exactly and refresh right after they change.

Right now onDraw computes singleHeight as h / 29.0f. Text size is half a slot, capped at 30. That only lines up when indexList has exactly 29 entries. With fewer entries the letters bunch at the top and leave a gap. With more they run off the bottom. Touch handling elsewhere probably maps y to an index and may use the same constant, so I still need to check that it agrees. I'll divide by indexList.size() instead. The comment's example still works: 580 px with 29 entries gives 20 px slots. An empty list would divide by zero, giving Infinity or NaN, so I should look at whether drawing can happen before the list is filled.

The method that rebuilds indexList (the one logging bArray and bList) changes what onDraw uses but never asks for a redraw. The old layout keeps showing until something else invalidates the view. I'll call invalidate() at the end of it. A test should check slot height against several list sizes and confirm the view redraws after the list is set.